The project's JSON adapters, including StandardTypeAdapterFactory, are written against in-package quatevio copies of the Moshi types (JsonAdapterFactory, TypeUtils and others). They should run on the real Moshi library instead, so the project stops maintaining a private copy and behaves the same as upstream.

StandardTypeAdapterFactory implements quatevio's JsonAdapterFactory. It resolves JsonAdapter and Moshi from its own package and calls TypeUtils.getRawType for the generated-adapter and enum fallback. Because those names all live in package quatevio, the file has no imports for them. To move onto the library, I make the class implement JsonAdapter.Factory, import JsonAdapter, Moshi and Types from com.squareup.moshi, and switch the raw-type call to Types.getRawType. The create signature stays as it is: type, annotation set and Moshi. The nullSafe wrapping and the early return of null when a qualifier is present stay as well, so Moshi still moves on to the next factory. GeneratedAdapters and ObjectAdapter are still referenced from the quatevio package. They probably need the same migration, and I need to check them.

The generated adapters elsewhere follow the same move. Their imports switch to com.squareup.moshi, Util now comes from com.squareup.moshi.internal, the Options class becomes JsonReader.Options, and newParameterizedType now goes through Types. A test should register this factory on a real Moshi.Builder. It should check that primitives, an enum, a parameterized List and a qualified type each resolve as before, and that the qualified type falls through to the next factory.